The province code and the code around it are hard to read. The setting for the build's home province is named `FeedPrefs.NewspaperRepository`, which is also the name of a real class. So lines like `FeedPrefs.NewspaperRepository.saveSelection()` look like a call on that class.

Parameters carry vague names such as `iFace`, `n` and `c`. There is a pointless float cast, and a download entry point is called `start3`.

I want these names to say what they mean, with no change in behaviour: the same province defaults, the same ordering and distances, and the same refusal to drop the last city.

`Province` reads `FeedPrefs.NewspaperRepository` in three places. In `addPreferences` it decides which checkbox defaults to true. In `isSelected` it decides which province counts as selected when its preference is unset. In the preference toggle handling it re-saves that province when `NewspaperOrderManager` is empty and refuses the deselection if the toggled province is that one. Outside this file, the same field is read by the `NewspaperRepository` class, by `PreferencesActivitySetting` and by `NewsFeed`. The field is a `Province` constant set to `NAZIONALE`, yet its name matches a class. Inside `NewspaperRepository` the expression `FeedPrefs.NewspaperRepository.getZones()` is especially misleading.

I want a constant-style name that says what the value is: the home province of this build. I'm not folding the value into `NewspaperRepository` or renaming that class. The class's own comment already describes it as the home province's feeds, so the class name is fine and only the field is wrong. Renaming the field in `FeedPrefs` means every reader has to change in the same step. That covers the references in this file, the ones in `NewspaperRepository`, `PreferencesActivitySetting` and `NewsFeed`, and the comment in `addPreferences` that quotes the old name. I'll search the whole project for the old identifier so nothing keeps compiling against a stale spelling.

The parameter names go the same way. `iFace` in `bindPreferenceListener`, `configurePreference`, `populatePreferences` and `addPreferences` is always an activity, so I'll call it `activity`, along with its javadoc `@param`. The constructor's `n` and `c` become `name` and `code`. That shadows the fields, but the body already assigns through `this.name` and `this.code`, so the assignments stay correct. Parameter names are invisible to callers, so `PreferencesActivityCity` does not need to change for these.

In the distance helper, `a` and `b` are probably Android `Location` objects. `distanceTo` there already returns a float, so the `(float)` cast does nothing. Dividing by the int 1000 still gives float division, and the result in kilometres is unchanged.

In the same pass I'll rename `RssDownloadTask.start3` to `start`, and its `rsss` arrays to `feedUrls`. I'll update the header comment that names the method. Whoever calls `start3` still needs a look and has to move to the new name. I'll also replace the bare `10` in `setPriority` with `Thread.MAX_PRIORITY`, which makes the comment explaining the number unnecessary. In `UpdateChecker`, the local copy of `currentVersion` adds nothing, so the field can be read directly.

All of this should leave behaviour identical, so tests should pin existing behaviour rather than new behaviour:
- The distance helper still returns kilometres as a float.
- `addPreferences` marks only the `NAZIONALE` checkbox as default-checked.
- `isSelected` returns true for `NAZIONALE` when nothing is stored, and false for other provinces when nothing is stored.
- Deselecting the last remaining province re-saves the home selection and shows the `city_dont_delete_national` toast when that province is the home one.

A compile across the project is the real guard for the renamed field and method.